The element handlers that parse numbering, references and tables override and call base-class methods whose names describe the lifecycle unevenly: parseElement, endElement, routeChild, delegateTo and getAttributeValue. The base handler API is moving to one consistent vocabulary for starting an element, handling a child, handing a child to another handler, reading an attribute and finishing. Every handler, including the numbering-instance handler, has to follow it so the project builds. Parsing behaviour must not change.

Today NumberingInstance overrides parseElement to reset closed and read numId with getAttributeValue when numId is the only attribute. Its routeChild override builds the "w:"-style prefix from findNamespaceById(-1) and sends abstractNumId and lvlOverride children to their handlers through delegateTo. Any other tag throws UnexpectedElementException, and so does every tag when closed is set. The base-class methods are being renamed, so the @Override annotations here would stop compiling. The methods become startElement, handleChild, startChild and getAttribute. Sibling handlers such as NumberingLevel, LevelOverride, AbstractNumbering and ReferenceElement move to the same names, and endElement becomes finish.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the base class. These overrides are final and marked @Override. A clean break makes the compiler flag every subclass that still uses the old names. Aliases would leave two entry points, and a subclass could override one while the framework calls the other. This file needs nothing beyond the renames. The super call, the single-attribute check, the numeric parse of numId and the routing branches all stay as they are. TableHandler is also changing: it now keeps its own stack of routing states and its own handleChild. I should probably check that no other subclass relied on routing behaviour that used to live in the base class.

Tests should pin down the behaviour the rename must not change. A num element with numId keeps its id, and its abstractNumId and lvlOverride children reach their handlers. An unexpected child still throws UnexpectedElementException. A non-numeric numId is handled exactly as before.